The login dialog, like several other screens, finds its child views through a helper imported as `m_2` from `androidx.activity` and called as `m_2.V(id, view)`. No such public view-lookup helper exists there, so this binding code depends on an unclear internal entry point rather than the supported AndroidX view binding API. These screens should bind their views through the standard, documented library lookup. Behaviour must stay the same: each view is found by ID under the inflated root, and inflation still fails when a required view is missing.

Right now `inflateBinding` inflates `fragment_login` and then resolves btnClose, btnEmail, btnFacebookLogin, btnGoogleLogin, divider, oderDivider, txtDataLink and txtTitle by calling `m_2.V(id, v)`. It casts each result except divider to a nullable type and then checks all eight for null before building the binding. The problem is the import. `androidx.activity.m_2` is not a clear public API, so the lookup depends on something I can't rely on across library updates.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns a nullable `T` from a child lookup under the root, which fits the nullable casts and the null check that follows. I'll keep the alias: importing `ViewBindings as m_2` leaves every call site's receiver alone, so only the method name changes and the argument order is swapped, root first and ID second. Getting that order wrong would not compile here, because `v` is a View and the ID is an Int, so the compiler guards the swap. The casts, the null-check condition and the missing-view failure path stay exactly as they are. I'm not renaming `m_2` in this pass, to keep the edit mechanical.

The same `m_2.V` pattern appears in other screens: OrderGroupAdapter, GenericLogRegDialog, ReturnMethodsActivity and probably more. They all need the same import and call conversion, or the project will still depend on the old helper. A test should inflate the login layout, check that each view binds, and check that removing a required ID still makes inflation fail on the missing view.